The map screen can crash or misbehave when fence data or location strings fail to convert into coordinates. A polygon gets drawn from an empty result, or a list of positions ends up containing empty entries that then go to the camera. Bad or missing coordinate data should be skipped quietly, so the map still works with whatever valid data it has.

In addPolygon, the result of getPolygonLantLngList goes straight to mapView.addPolygon and moveCamera. The other method loops over location strings and appends whatever convertCCLantLng returns. Both converters can probably return null when the input is malformed or the map type is not handled. That would send a null list into the map view, or put null points into the array that moveCamera walks. I want to guard at the call sites rather than change the converters, because I'm not sure what other callers expect from them. The guard is an early return in addPolygon when the list is null, and a null check before each add in the loop.

One edge case remains. If every location fails to convert, moveCamera still gets an empty list, so I need to check how it handles that. A test should feed an unparseable location and a fence that yields null, and confirm that nothing throws and that only the valid points reach moveCamera.